The rate card's daily display count treats the same day-of-year in different years as the same day. A card last shown on day 40 of one year keeps adding to its daily count on day 40 of the next, instead of starting over. Displays in different years should count as different days, so the daily count resets correctly.

RateDayCounterUpdater loads the display data and builds two Calendar instances, one for now and one set to cardLastDisplayTime. It then decides whether both fall on the same day by comparing only DAY_OF_YEAR. The comment even admits that day 40 of one year matches day 40 of the next. When `same` is true the daily count keeps growing, and a reset happens only when the day-of-year differs. The total count is incremented on every display either way and is unaffected. So a card shown any whole number of years apart on the same day of the year wrongly continues the old daily tally.

The smallest fix is to also require YEAR to match on both calendars when computing `same`, and to update the comment to say that both the year and the day of the year are compared. Comparing raw milliseconds would not work, because days have to align with the local calendar. I could also compare truncated dates, but since both Calendar objects already exist, adding the YEAR check is clearer. Leap years and the 365/366 boundary need no extra handling, because the year check covers them. A test should check that two timestamps on the same day-of-year in consecutive years count as different days and reset the daily count. It should also check that timestamps on the same day in the same year still accumulate.